When deleting a data consistency fails with an exception, nothing tells the user. The error only goes to stderr. If the key handler throws, the global "action running" flag also stays set, and later actions stay blocked. Failures should be reported, and the tree should stay usable.

The key listener on the main tree sets Constant.ACTION_IS_RUNNNING to true. It then dispatches on the key code: DELETE calls dropDataConsistency, and a key branch also refreshes the main tree. It clears the flag only at the end of the normal path. If dropDataConsistency or the refresh throws, the reset never runs. Since the listener returns early when the flag is already set, every later keyboard action on the tree is probably ignored from then on. I'll wrap the dispatch in try/finally so the flag always goes back to false. I'm not adding a catch there, so the exception still propagates as it does today.

In the delete routine, the catch block only prints the exception to stderr, so the user sees nothing. I'll add an error dialog on mainFrame. It uses the bundle keys "message.delete.fail" and "Common.error" with the exception text appended. I still need to confirm both keys exist in the resource bundles. The existing finally, which clears the selection, stays as it is. A test should force the delete to throw and check two things: a dialog appears, and the flag is false afterward.